The support e-mail is sent through a general-purpose helper class, even though the support code already builds the message body on its own. The help-center path in the navigation runner should send the e-mail through the support code instead. Users must see no difference: same mail handlers offered, same recipient, subject and body. This keeps all support e-mail logic in one place.

Today the help-center branch of NavigationActionRunner builds a subject of the form "[Android] <app name> <versionName> - <label>". The label is premium_support or support, depending on flag. The branch takes its body from SupportEmail.body but sends through AppHelpers.sendEmail, and then tracks "help_center". That makes the runner depend on the large AppHelpers class for one small routine. I am moving sendEmail into SupportEmail next to body, with its logic unchanged. It sends ACTION_SENDTO with a bare mailto: URI, so only mail handlers are offered, and the recipient goes in EXTRA_EMAIL. An ActivityNotFoundException is still caught and only printed. So a device with no mail app still fails silently, and the tracking call still runs afterwards. I am not adding a forwarding method on AppHelpers, because continueAction, which called AppHelpers.sendSupportEmail rather than sendEmail, is switching to SupportEmail.sendEmail at the same time.

In this file the AppHelpers import goes away, and imports for SplashViewModel and Timber come in. The private typealias TAG for Timber and the private logNavigation extension on Timber.Forest are unclear to me. They are probably unused, so that needs a look. A test should check the subject text for both flag values, the mailto: data, the recipient and body extras, and that a missing handler does not throw.